The driver order-list screens pass bare integers such as 719, 351, 145, 92, 11, 38, 463, 44, 725, 738 and 346 when they switch fragments or raise view events. The `case` labels in their action handlers use bare 721 and 726. Nobody can tell which screen a number opens without looking it up, and a typo or a renumbering would go unnoticed. Every one of these navigation calls and `case` labels should refer to the project's named action-event identifiers. Behaviour must stay exactly the same, so each name must resolve to the value it replaces.

In this admin driver order-list fragment, every navigation call passes a raw action number to `handleSwitchFragment` or `handleViewEvent`. That covers the barcode result (719 to `DriverController`), lock date (351), image list (145), customer route (92), customer list (11), customer info (38), and the order view (463 for supervisors, 44 otherwise). It also covers PO change detail (725), the PO change list (738), creating a return order (346) and the created-customer list (425). The `onEvent` switch mixes styles. It already has `ActionEventConstant.GO_LIST_PO_CHANGE` next to bare `case 721` and `case 726`. So the constants class is already the convention, and these literals are simply places nobody converted.

The problem is readability and fragility, not a runtime bug. A reader cannot tell that 719 means the order-delivery info screen without searching the controllers. If a controller's action numbering ever changes, the literals here silently drift. Some of the same literals appear in the sibling fragments `ListOrderDriverChecker`, `ListOrderDriver` and `ListPOChangeAdmin`, so the fix has to go across all of them. Converting only this file would leave the screens inconsistent. I'll use `ActionEventConstant.GO_INFO_ORDER_DELIVERY`, `GO_TO_LOCK_DATE_VAL_VIEW`, `GO_TO_IMAGE_LIST`, `GO_TO_CUSTOMER_ROUTE`, `GET_CUSTOMER_LIST`, `GO_TO_CUSTOMER_INFO`, `GO_TO_ORDER_SUPERVISOR_VIEW` and `GO_TO_ORDER_VIEW`. I'll also use `GO_TO_LIST_PO_CHANGE_DETAIL`, `GO_TO_LIST_PO_CHANGE_ADMIN`, `ACTION_CREATE_RETURN_ORDER` and `GO_TO_LIST_CUSTOMER_CREATED`. The two `case` labels become `GO_INFO_ORDER_DR` and `GO_TO_LIST_ORDER_CHANGE`.

I could wrap each navigation in a small helper, or move the numbers into private constants in the fragment. Both would duplicate what `ActionEventConstant` exists for. The controllers presumably dispatch on those same names, so pointing at the shared class ties caller and receiver to one definition. A straight name-for-literal substitution also keeps the change reviewable. No bundle keys, controller choices or branching change.

The main risk is a wrong mapping. I need to confirm that each of these names exists in `ActionEventConstant`. If one doesn't, I have to add it with exactly the literal it replaces. It also has to hold the same number as the literal I swap out, for example that `GO_INFO_ORDER_DELIVERY` really is 719 and `GO_TO_LIST_PO_CHANGE_DETAIL` really is 725. Otherwise the app opens the wrong screen with no compile error. For the switch, `GO_INFO_ORDER_DR` and `GO_TO_LIST_ORDER_CHANGE` must be compile-time `static final int` constants or the `case` labels won't compile. They must not collide with `GO_LIST_PO_CHANGE` or other labels in the same switch, or the compiler will reject duplicates. I also want to keep the `ACTION_CREATE_RETURN_ORDER` call on `handleViewEvent` with its trailing `true`, since only the identifier should change.

Beyond the three sibling files, the places that emit 721 and 726 need a look. Those are probably row click listeners or adapters that call back into `onEvent`. They should use the same names, or the sender and receiver could disagree after a future renumbering. The comment above the barcode branch mentions action 719. It is still accurate, but it would read better pointing at the named constant.

A test should pin the mapping itself. For each converted call site, it should assert that the action passed to the controller equals the value used before. Ideally it compares the constants against their expected integers in one place. It should also drive `onEvent` with `GO_INFO_ORDER_DR` and `GO_TO_LIST_ORDER_CHANGE` and check two things. The first must produce a switch to `GO_INFO_ORDER_DELIVERY` with `barcoderesult` set from the row's address. The second must produce a switch to `GO_TO_LIST_PO_CHANGE_DETAIL` carrying the `barcode` string.